The in-app updater saves the downloaded APK as dongben.apk in the root of external storage. Any app with storage access can write or replace that file between download and install. The update should instead go to a place that only this app can write, while the system installer can still read it. Download progress, the notification and the package/signature check before installing should keep working as they do now.

Today UpdateAsyncTask builds its target path from a static savePath taken from Environment.getExternalStorageDirectory(), then appends apkFileName. The download therefore lands in shared storage. Because savePath is static, it cannot depend on a Context, so I'll drop it. I'll build fileName from mContext.getFilesDir() in the constructor, inside the existing apkInfo != null branch, so a null info still creates no path or notification. The files folder is private, which means the installer could not open the APK by default. When the file is first created I'll call setReadable(true, false) so other processes can read it; write access stays with this app. That flag is applied only on the createNewFile path, and I should check whether a file left over from an earlier run also needs it. The MEDIA_MOUNTED check that sets sdExists stays as it is for now, though it matters less once the file is internal. The class comment needs updating too.

AboutUsTest should look for dongben.apk under the activity's getFilesDir(), wait until its length matches the release bytes, and then compare the contents exactly.